The bottom task dialog sizes itself and manages its fragments through calls with unclear single-letter names such as `ScreenUtils.g()`, `fm.b()`, `ft.r()`, `ft.c()` and `ft.H()`. It is hard to tell what the code does or to check it. The code should use the descriptive screen-size and FragmentManager/FragmentTransaction methods instead, with behaviour unchanged. The other dialogs that use the same pattern should read the same way.

Right now `TaskDialogFragment` sets the window width from `ScreenUtils.g()` and the height from `ScreenUtils.e() * 450 / 667`. From context these are probably screen width and height. When it embeds the child fragment, it opens a transaction with `fm.b()` and adds to `R.id.frame_layout` with the tag "TaskFragment" through `ft.b(...)`. In `showTask`, `fm.g(TAG)` looks up any existing instance. If one is found, it is removed in its own transaction. The dialog is then added under `TAG` and shown. None of the names say what they do, and the intent is plain only from the shape of the calls. So I'll switch to `getScreenWidth`, `getScreenHeight`, `beginTransaction`, `findFragmentByTag`, `add`, `remove` and `show`. I'll do the same in the sibling dialogs so the remove-then-add flow reads the same everywhere.

I want no change in behaviour. The 450/667 ratio keeps multiplying before dividing. The order stays the same: remove the old instance, commit, add, commit, show. I leave `ft.i()` alone because what it means is unclear to me. Unlike the wish dialogs, this file has no executePendingTransactions, and I won't add one here. A test should check that the window is full screen width and screen height × 450 / 667. It should also check that calling `showTask` twice leaves exactly one fragment under `TAG`.